The student certificate screen requests certificates from a full address hard-coded inline, while other screens point at differing hard-coded hosts. I want this request to use the app's shared endpoint definitions, so that changing the server means changing one place and every screen stays consistent.

Right now MyZhengShuActivity builds a map with CardNo, which is empty when no ID card is stored, and passes a literal absolute URL for the user/stu/cert path to MyOkHttp.getData. That literal is one of many scattered across activities, each with its own host string, so they drift apart. The project already has a CommonUrl class that other screens reference, such as HEADURL and getRegisterCode. I'll point this call at a named CommonUrl.STUCERT constant and import CommonUrl, instead of concatenating HEADURL with a path inline. A named constant keeps the path in one spot and avoids slash mistakes at each call site.

The existing comment says the double slash in the path is sent as written. Whether STUCERT keeps that form or normalizes it still needs a check, since the server may treat the two differently. The CardNo parameter and the Gson handling of the result stay as they are. Sibling screens like MyChengJiActivity, JiFenDetailActivity and AskQuestionActivity get the same treatment. A test should pin that the request goes to the configured base plus the cert path and still carries CardNo, including the empty case.